The category screen keeps its title and search views in static fields, and the status saver screen does the same with its tab labels. These hold onto destroyed activities and get shared across instances. Also, when fetching the category list fails, the HTTP connection is never closed. Both should be cleaned up.

In Statuscatagories, titletxt and search are public static, so every instance writes into fields shared across all instances. A rotation or a second launch leaves them pointing at views of an older activity, which keeps that activity alive. StatusSaverMainActivity has the same problem with statussaver, recentstories and savedstories. Making these plain instance fields fixes this. Any code that reads them statically then breaks. CaptionStatusTest reaches Statuscatagories.search directly, so the test has to find the SearchView through the list's root view by R.id.search instead. I'll leave the static categoryNames and quoteCounts alone, since the test still reads them.

In the background fetch, connection.disconnect() only runs after a successful read. A MalformedURLException, an IOException or anything else skips it and leaks the connection. Moving disconnect into a finally block with a null check handles both outcomes, including a failure before the connection is assigned. The existing search-filter test should still pass with the instance field, which confirms that filtering goes through the view held by the live activity.